Enquiry ID generation breaks once the numeric suffix gains a digit. After IDs like prefix+"999" and prefix+"1000" exist, the next save should get prefix+"1001" instead of a wrong or duplicate ID. Generated IDs must stay unique and keep increasing past digit-count boundaries.

Today findTopEnquiryByPrefix picks the latest ID for a prefix by sorting userEnquiryId strings in descending order and taking the first page. That sort is lexicographic, so prefix+"999" ranks above prefix+"1000". The generator probably increments whatever comes back, which yields prefix+"1000" again, a collision. I'll change the ordering to sort by LENGTH(u.userEnquiryId) descending first, then by the ID descending. Within one prefix a longer ID means a bigger number, and the string sort stays correct among IDs of equal length. Parsing the suffix to a number inside JPQL would be clumsier and less portable, and this keeps the query shape and the Pageable limit unchanged.

In the controller test I'll save two bare UserEnquiries rows with suffixes "999" and "1000", then save a new enquiry (Kiran) through the endpoint. The test asserts that savedEnquiries[0].userEnquiryId equals prefix+"1001". That pins down the rollover across digit lengths.